The photo grid adapter won't build against the real RecyclerView support library and Glide. It extends and overrides members with short, unclear names (RecyclerView.a_2, RecyclerView.w, RecyclerView.l, methods a and b) and calls the image loader through classes like g_2 and b_2. None of these match the libraries' published APIs.

The grid should compile against the standard libraries and behave exactly as it does now. That means the same thumbnail loading options, the same tap and long-press reporting, and the same item count. Keeping it this way makes the adapter readable and maintainable alongside the other adapters and fragments.

Today GalleryAdapter declares itself as a RecyclerView.a_2 with a holder extending RecyclerView.w. It overrides three methods all called a: one builds a holder, one binds a position, one returns items.size(). Thumbnails load through a chain on g_2.b(context), passing 0.5f, calling c(), passing b_2.ALL and finally the ImageView. The nested GalleryItemTouchListener implements RecyclerView.l. It uses rv.a(x, y) to find the child under a touch and rv.f(child) to get its position. None of these names exist on the real support-library RecyclerView or in Glide, so the class can't compile against them, and nobody reading it can tell which callback is which.

The fix is to map each member to its real API by signature and role. The three a overrides become onCreateViewHolder, onBindViewHolder and getItemCount. The holder extends RecyclerView.ViewHolder and the listener implements RecyclerView.OnItemTouchListener. Its two-argument a and b become onInterceptTouchEvent and onTouchEvent, and the boolean one becomes onRequestDisallowInterceptTouchEvent. The child lookup becomes findChildViewUnder and the position lookup becomes getChildAdapterPosition. The Glide chain reads naturally once named: Glide.with(context).load(photo.getThumbnail()).thumbnail(0.5f).crossFade().diskCacheStrategy(DiskCacheStrategy.ALL).into(holder.thumbnail). I'm keeping every argument as it is, so loading behaviour shouldn't change.

One rename isn't a plain mapping. The adapter has its own public createViewHolder(ViewGroup, int) helper that the create callback delegates to. The real RecyclerView.Adapter already has a createViewHolder with that signature, and it's final, so keeping the helper's name would clash with the base class. I could inline the helper into onCreateViewHolder, but the class deliberately splits callbacks from public helpers, as bindThumbnail already shows. So I'll rename it to createGalleryViewHolder and keep the split. The field comment on thumbnailView names the method that overwrites it, so that comment has to follow the rename.

The touch logic itself stays as it is. onInterceptTouchEvent still returns false, so the grid keeps scrolling normally. The gesture detector is still only fed when a child is under the touch and a listener is set, so a touch over empty space still can't start a tap. The long-press path in the detector callback gets the same two lookups renamed. onTouchEvent and onRequestDisallowInterceptTouchEvent remain empty.

The same problem runs through the project. CategoryAdapter needs the identical treatment, including its own createViewHolder helper, which I'd rename to createCategoryViewHolder. Its circle-crop transform array also has to be typed as BitmapTransformation. ImageListFragment and ImageSlideshowFragment need their Fragment, DialogFragment, PagerAdapter, Volley and ads types named properly, along with their lifecycle calls and the comments that cite them. The Photo setters ImageListFragment calls also need a look, so they line up with getThumbnail, which this adapter reads. The build.gradle dependencies probably need checking too, so the Glide version actually provides crossFade and DiskCacheStrategy in the package I import.

For tests, compiling against the real libraries is the first gate. Beyond that, a RecyclerView test should pin down four things. getItemCount tracks the caller's list after it changes and the caller notifies. onCreateViewHolder returns a holder whose thumbnail is the inflated ImageView. A tap on a child reports that child with the position from getChildAdapterPosition. A touch on empty space reports nothing, and onInterceptTouchEvent never consumes the event.